The retry button helper in NoDataViewFactory is being renamed from ButtonBuilder to ButtonAction across the codebase. The offline error view in NoNetworkWebViewClient still uses the old name, so it has to follow or the build breaks and the "click to retry" button stops working.

When the page fails to load, NoNetworkWebViewClient builds its error view once and reuses it for later errors. It passes an image option, a text option, and a button option, and the button option wraps a NoDataViewFactory.ButtonBuilder with the retry label and a RetryClickListener. The nested type is being renamed to ButtonAction, probably because it holds a label plus a click action rather than building anything. Other callers such as UgcFeedFragment and UgcUploadListFragment are switching to the new name at the same time. This call site has to switch too, or it will no longer compile.

The fix is only the type name. The constructor arguments, the TouchBlocker hookup, and the addView logic stay exactly as they are. A test only needs to confirm that the error view still appears and that tapping retry still calls RetryClickListener. Any other ButtonBuilder references across the project still need to be searched for.